Our Compose screens still build click ripples through the deprecated `rememberRipple` from the Material ripple package, which now produces deprecation warnings. We want the ripple colour on clickable cards, rows and icons to come from the current Material ripple API instead. Each surface should look and behave the same as before.

In this activity, the clickable row that opens the granular help bottom sheet passes `rememberRipple(color = colorResource(R.color.ripple))` as its indication. The interaction source is remembered separately. `rememberRipple` is deprecated in favour of the `ripple` function in `androidx.compose.material`, which returns an indication and takes the same colour argument. So the fix is to swap the call and drop the `androidx.compose.material.ripple.rememberRipple` import. The clip, interaction source and onClick lambda stay exactly as they are.

I'm writing the call fully qualified as `androidx.compose.material.ripple(...)` rather than adding a short import. That mirrors the other composables I'm updating in the same way: FreelancerCardView, ProjectCardView, SettingItemView, renderIcon and the rest. Any call sites still using `rememberRipple` need a search. A test should check that tapping the row still opens the bottom sheet. It should also confirm the build no longer warns about the deprecated ripple.